When an ink's string-valued property (separation name, color name, color book, spot function, printing method and the like) is cleared to null and the ink is saved, the update breaks. The column map built for the update cannot hold a null value, so a cleared field either throws or never reaches the server. Users need to be able to clear these ink fields and have the stored value actually become empty. Angle and frequency can already be cleared, and the other ink and group wrappers that build the same kind of update map need the same behavior.

The method I'm looking at builds a Hashtable of the columns that need updating. For each dirty field it puts the column name from J_TProxy.InkColumnName, keyed by a short index from 2 to 14, and the field's current value. Angle and frequency are primitives, so they are wrapped in a new Double. A cleared one holds negative infinity and still goes out because clearing sets the dirty bit. All the other fields are object references: iSepName, iColorName, iColorType, iColorBook, iColorBookEntry, iColorsRGB, iColorsCMYK, iScreeningType, iScreeningFamily, iSpotFunction and iPrintingMethod. Each is put into the map as it is. If no column is dirty, the map is replaced with null.

The failure comes from Hashtable itself. Hashtable.put throws NullPointerException on a null value. A caller who clears one of these reference fields makes it dirty with a null value, so building the update map blows up instead of recording the clear. The update logic has no other way to say "set this column to empty".

I'll put an explicit null marker in the map whenever a dirty reference field is null, using the shared BG_TAnyNull.sInstance. Switching to a HashMap would also allow null values. But the return type is Hashtable, the callers are built around it, and a bare Java null probably can't be packed onto the wire anyway. Skipping null fields would avoid the exception but quietly drop the clear, which is the bug all over again. How BG_TAnyNull is read on the receiving side still needs a look to confirm that it ends up as a stored null and not a literal value. The conditional gets an (Object) cast on the real-value branch so both branches share a type. I'll apply it the same way to every reference field, whatever its declared type. Angle and frequency keep their negative-infinity handling, since a primitive can never be null.

On edge cases: a field that is not dirty must still be absent from the map, even if it is null. If nothing is dirty, the method must still return null. A non-null value goes in unchanged, as the same object. The marker is a singleton, so putting it under several keys is fine. Index 1, the key column, is not part of this method, and I won't add it.

The same pattern shows up elsewhere. The other J_TInkWrapper variant builds rColsToUpd the same way. The group wrappers put iName into an update map for A_IIF.sAEGroupsCols, and that needs the same guard. Each of those files needs an import of com.ralletor.bg.core.server.bgtypes.BG_TAnyNull. This file probably needs that import too, or the code won't compile. I should also look for any other wrapper that builds a Hashtable of columns to update from nullable fields.

For tests, I want to set one string field such as iSepName to null, mark it dirty, and check that the map holds BG_TAnyNull.sInstance under InkColumnName(2) and that nothing throws. I'll repeat that for iPrintingMethod at index 14 so the last field is covered. A non-null dirty value should come back as the same object. Clean fields should stay out of the map, and an all-clean wrapper should still return null. A cleared angle should still produce a Double holding negative infinity. An end-to-end check should confirm that the cleared column is actually stored as empty.